In the chat with a manager, opening a quick-reply group shows rows that carry no text and do nothing when tapped. Today the binding for a quick-reply item binds only its root view. It keeps whatever view model it is given but never shows anything from it. The number label and the question label stay empty, and tapping a row does not choose that reply. What is wanted: each row in an opened group shows its position as "1.", "2." and so on, next to the reply's question, and tapping the row picks that reply so its question and answer appear in the chat.

Right now the quick-reply item binding asks mapBindings for a single slot, the root at slot 0. It stores the view model in setVariable without marking anything dirty or requesting a rebind. Its executeBindings only clears mDirtyFlags. So the layout's number and question TextViews are never touched, and no click handler is ever attached to the row. That matches the symptom: the group opens, but its rows are blank and inert.

I want to bind three slots: the root plus the two text views tagged binding_1 and binding_2. I'll hold them as indexView and questionView, and clear their tags the same way the root tag is cleared. setVariable for BR.viewModel also has to set the dirty bit and call requestRebind. Otherwise a view model that arrives after construction, the usual case when the list adapter recycles rows, would never reach the views. In executeBindings I'll do the work only when mViewModel is a QuickReplyItemViewModel, since the field is typed Object. Then I read entity and index from it. I'll route the text through TextBindingAdapter.setText and the tap through ClickBindingAdapter.onClickCommand on the root, passing the item's clickCommand. That keeps the behaviour consistent with how other bindings apply text and clicks, rather than calling setText and setOnClickListener directly. The false argument there is probably the adapter's flag for whether to throttle repeat taps; I still need to confirm that.

Edge cases. The entity observable can hold null, so the question falls back to null instead of throwing. The index is formatted with a trailing period, so the first reply reads "1.". The layout's tags need a look: they must really be binding_1 and binding_2 for slots 1 and 2, or mapBindings will leave those slots null and the setTag calls on them will throw. It is also worth checking that the item view model exposes public entity, index and clickCommand fields, and that its clickCommand does put the chosen question and answer into the chat.

A test should open a chat whose peer is a manager and check that the quick replies are requested from the server. Before any tap, the group title should be visible but none of its questions. After tapping the group, the rows should show "1." with the first question and "2." with the second. Tapping a row should then show that reply's question and answer in the chat. Splitting out a shared helper that signs in and opens the chat lets the existing text-sending test reuse the same setup with a non-manager peer.